On an accounts or products page, the reorder button at the bottom of the list does nothing when tapped. It shows up with no label, and it never opens the reorder screen for that page's type. Tapping it should label it properly and take the user to that screen, the way tapping a product card opens its product.

Today `onBindViewHolder` in `ProductsAdapter` wires swipe-layout rows, and their surface click goes through `DeferredAction(14, this, item)` to onItemClick. Nothing binds an `OutlinedButtonViewHolder`, though. So the page's reorder row, which is probably an `OutlinedPrimaryButtonItem`, gets no text and no click listener. I'll add a branch for that holder. It sets the `PrimaryOutlinedButton` label from the item and routes the click through the same `DeferredAction(14, ...)`. I'm reusing onItemClick rather than adding a new listener field, because the fragment already owns that callback and `ProductsHandler` kind 0 already handles the reorder navigation.

Other pieces have to change too. The fragment's onItemClick currently hard-casts the row to `MyAccountsWidgetItem`, and a button row would crash there. It needs a safe cast, with non-product rows sent on to `ProductsHandler(this, 0)`. `PrimaryOutlinedButton` needs a nullable AttributeSet so it can be built in code. A test should open the accounts tab, tap the last row's main button, and check that the nav lands on `reorderAccountsFragment` with the accounts loaded, instead of navigating there directly.